The My Miles screen has a help link that should open the help page in the member's chosen language, yet no test covers what happens after a member picks Simplified Chinese. If the link silently dropped the language, Chinese-reading members would get the wrong help page and nothing would catch it. I want the membership job tests to pin down that, with Simplified Chinese stored as the language screen stores it, tapping the help entry on My Miles opens a page whose address carries the Simplified Chinese help identifier.

The existing membership job test walks a member through levels, miles, a level reward claimed into coins and the coin count on FunCoinActivity, but nothing touches the help entry on the My Miles screen or its language handling. The help target is probably built from the stored locale, so the gap is the language setting: a regression there would show only to members who switched language. I leave the production code alone and add a test that sets the locale the way the app really does.

Rather than overriding the JVM default locale or Robolectric's configuration, I fetch PreferenceDao from Koin's GlobalContext and call insertLocale with Locale.SIMPLIFIED_CHINESE, passing the second dependency from the same container. That follows the language screen's path, so the test checks the stored preference and not some side route. The member comes from backend.member, then MembershipActivity.openMyMiles and Screens.startNext give me the activity. I read the help label through getString(R.string.fragment_member_help) so the lookup matches whatever resources are in use, wait until it appears, and click it with an exact match so similar text is not picked.

For the assertion I take the next started intent from Robolectric's shadowOf and read its "url" extra. I check only that it ends with "&hid=1006", the Simplified Chinese identifier, rather than matching the whole address, so changes to host or other parameters do not break the test. The failure message prints the url so a wrong value is easy to read.